When the voice sine wave passes its threshold, the listener receives a generic "wave start" event. Listeners actually care that the wave has faded to the quarter point. They need that meaning in the callback so their reaction lines up with the visual state, not with a vague start.

In VoiceSinWaveGradientUpdater's animation update, the code checks two things. The triggered flag must be unset, and the offset must exceed width * 5 / 14. When both hold, it calls onWaveStart on the wave listener if one exists. It then sets the triggered flag whether or not a listener was present. The name onWaveStart misstates what this moment is: it is the point where the gradient reaches the quarter fade, not the beginning of the wave. I want the callback to be onFadeToQuarter so implementers can react to the right event.

Renaming is better than adding a second callback beside onWaveStart. The same single threshold crossing would otherwise fire two events, and their meaning would blur. The condition, the one-shot triggered flag and the null check stay as they are. The listener interface and every implementation still need to be updated to the new method name. A test should check that onFadeToQuarter fires exactly once, when the offset first exceeds width * 5 / 14, and not while the triggered flag stays set.